The role-upload handler switches on bare numbers (102 and 103) that must match codes the service layer sends. The same is true of other handlers in the SDK. Nothing ties each pair of values together, so one side can drift from the other without anyone noticing. Success and failure handling should be keyed to shared, named message codes so that sender and receiver provably agree.

Today the handler in MCUploadRoleModel treats msg.what 102 as upload success: it logs "uploadRole" as "Success" with msg.obj. It treats 103 as failure and logs "Fail". The only link to whatever posts these codes, probably the role-upload call in MCZeusService, is that both sides happen to use the same literal number. Other models in the SDK have the same pattern, such as login using 1 and 2 and game info using 5, 6 and 10015. They are being moved to names held in MCConstant, and this class should follow suit with named role-upload success and failure codes.

The values must stay 102 and 103, or the messages stop matching. I'll import MCConstant here and switch on its constants. Because Java case labels need compile-time constants, these have to be static final ints. The service side that posts the role-upload result still needs a look so it uses the same names. A test should send each code and check that the success and failure paths fire.